The payment screen can hang or fail without saying anything. If the trip's price never arrives, for example because the trip is gone from the server, the passenger waits forever with no message. If a booked seat cannot be found or updated, the progress dialog stays up and blocks the screen. A booking callback that fires after the screen has closed can crash the app.

Bookings and booking details should also stop being writable by any client. A booking should belong to the passenger who made it. The payment check request should use https.

In `onFetchDataFinished`, `mLoadDataFinishedCount` is only incremented inside the branch where `mTicketPriceString`, `mDollarRate` and `mSeatCount` are all present. The else branch waits for the counter to reach 3 before it shows "Sorry, Something went wrong!!! Please try again later." In exactly the case it exists for, one lookup failing, the counter never moves. So the toast never appears and the screen just sits there.

The fix is to count every report, not only the successful ones, so the increment moves to the top of the method. The target number also has to depend on the payment method. For `PaymentMethod.VISA_MASTER`, three things report: the seat count, the trip and the exchange rate. For other methods, no dollar rate is involved, so only two report. A fixed 3 would still never fire for MPU or offline payments.

I could have added separate per-source failure flags instead. A single counter compared against the expected number of reports keeps the existing shape and makes one comment enough. Once every source has answered and something is still missing, that is the failure.

The seat-update chain has two error branches, fetching the seat and saving it, and both only log. Both need to dismiss `mProgressDialog` if it is showing and toast "Sorry, something went wrong. Please try again later." That way the user is told and the screen is released. The booking save callback dereferences `getActivity()` without a check, and it can run after the fragment is detached. It needs a null check before `isFinishing()`.

For ownership, the booking ACL should be built from `ParseUser.getCurrentUser()` when there is one, with public read kept and public write dropped. Booking details get the owner ACL only, with no public read. With no current user, the fallback is an empty `ParseACL`. I should check whether anything downstream reads or updates those objects without a logged-in user, because that probably now fails. The same ACL construction has to repeat in the credit card, MPU and offline fragments, which all build identical ACLs. The credit card fragment also needs its pay button held disabled until the exchange rate has computed the dollar amount, and its payment and booking save errors should dismiss the dialog and toast as well. The payment check URL switches to https.

A test should drive the MPU flow twice. First, point `trip_id` at a trip that does not exist, open the payment screen, and wait for the lookup toast. That pins down the counter and its non-card expected value of 2. Second, restore the trip, add a passenger whose seat is not on the server, confirm the booking, and wait for the seat toast. It should then assert that the latest dialog is no longer showing.